In getExtendedError, the buffer is called an error code although it holds extended error text. The native CMGetExtendedError names its parameter error, the same name as the class's static error field. Consistent, accurate naming would make this clearer, with no change in behaviour.

Today getExtendedError creates a StringBuffer sized MAX_EXTERR_LEN and names it externalErrorCode. It passes that buffer to CMGetExtendedError, stores the int result in the static error field, and returns the buffer's contents as a string. The name is misleading in two ways: it says "external" where the method says "extended", and it calls the buffer a code when it holds the text. The native declaration is also confusing. Its parameter is called error, so a reader of CMGetExtendedError sees the same name as the static error field that getExtendedError writes on the line that calls it.

I'll rename both the local variable and the native parameter to extendedError, which matches the method names. Parameter names in a native declaration play no part in JNI symbol lookup or the method signature, so the native library and its callers need no change. Nothing else has to move. The only thing to check is that getExtendedError still returns the buffer text and still sets error as before.